The video post detail screen has fallen out of step with the rest of the social module. The sharing helpers, the social API, the liked-users header and the detail toolbar it depends on have been reorganised, and the photo detail and publish-complete screens already use the new names. The video screen still calls the old ones, so the module no longer builds. It should work as it does today: showing like and view counts, loading and refreshing who liked the post, opening the share dialog with current post data, and finishing share flows. It must also be consistent with the other detail screens.

Right now SocialVideoDetailActivity builds its share data with ShareEntityBuilder.fromSocial and hands it to the dialog through setShareData. It forwards onActivityResult to ShareResultHandler and imports SocialApi from the social.request package to call getLikeUsers. On the header pieces it calls setLikeInfo on SocialDetailTool and setLikeState on the user layout. It also overrides onUserLayoutRefresh, which calls userLayout.refresh. Every one of those names has moved or been renamed elsewhere, so the activity no longer matches its collaborators.

The reference for the target shape is SocialPhotoDetailActivity, which already goes through ShareHelper3.fromSocial and shareDialog.setShareEntity and forwards results to ShareHelper2.onActivityResult. SocialShareCompleteActivity does the same. SocialUserLayout now exposes setLikeInfo(int likeCount, boolean myLike), setLikeUsers and refreshLikeUsers(Context). SocialApi lives in social.api and offers getLikedUsers. I will switch the video screen to exactly these, keeping the argument order the layout expects (count first, then my-like flag). I could add forwarding aliases under the old names instead, but that would leave two vocabularies for the same operations and let the two detail screens drift apart again. A straight rename keeps one path.

Two of the renames need a look at code I am not editing. The detail tool's like/lookup setter becomes setLikeAndLookupCount, so I need to confirm SocialDetailTool now declares that with the same (boolean, count) parameters. The refresh callback is an @Override, so the interface the activity implements must now declare refreshUserLayout. If it still says onUserLayoutRefresh, the build breaks in the other direction. The photo screen's comment callback was also renamed (onSocialOperated to onCommentLiked), so I should check whether the video screen implements that same listener somewhere outside these hunks.

Behaviour I want to keep: the like count and my-like state are still read from the post when the posted Runnable runs, not when the request started. The share entity is still rebuilt on every show so it reflects the post's current state. The null-result early return in the liked-users fetch stays as it is. refreshLikeUsers has its own guards. It falls back to the intent's "item" when no social id has been set yet, and returns if the id is zero. It also drops results with a non-zero code. So a refresh triggered before the first load behaves differently from the activity's own fetch, which only checks for null. That difference is worth knowing but is not something I am changing here.

A test should pin down a few things. Opening the share dialog should pass an entity built from the current post through setShareEntity. onActivityResult should reach ShareHelper2 with the original request code, result code and intent. The first liked-users load should fill the layout with the post's like count and my-like flag, and the users returned by getLikedUsers. Triggering the refresh callback should re-query liked users for this post and update the header, and do nothing when the layout is null.